The flagship API response model marks its fields with the unclear `fa.VerifyMpinNavigator` and `fa.JsonField` annotations. The other API models are moving to standard Gson `@Expose`/`@SerializedName`. Without that, this class may not deserialize correctly with the project's Gson setup. It should map the same JSON keys as before.

Today FlagshipResponse holds four private fields: rc, rd, rs, and pd. The last is a FlagshipResponseList wrapping the service list. Each field carries `@VerifyMpinNavigator` and `@JsonField("...")` from the `fa` package. Those names are unclear and say nothing about serialization intent. The sibling models in the flagship, fav_unfav, forgot_qustn, fetch_rating and fetch_department_service packages are switching to Gson's `@Expose` and `@SerializedName`, FlagshipResponseList included. So this class needs the same treatment, or it becomes the odd one out. If Gson is configured to honour `@Expose` only, its fields would probably be skipped entirely.

I'm swapping the two imports and the annotation pairs one-for-one. I keep the exact key strings "rc", "rd", "rs" and "pd" so the wire format doesn't change, and I leave the getters untouched. The remaining `fa` annotation usages elsewhere still need a look. A test should deserialize a sample JSON with all four keys and check that getPd().getAddServiceList() is populated and that rs is read.